The product screen still reads claim timing from the old claims response, and the status code no longer lines up with the updated product model. The countdown, expiry check and in-stock coupon/delivery handling should all work from the current purchase data and product model.

In StatusUiUpdater, the in-stock path calls ProductActivity.product.type.contains("coupon") and then type.contains("delivery") to choose between the coupon animation, with its FirebaseAnalytics PURCHASE event, and the delivery animation. The product model is being reworked alongside the move from claimsResponse.claims to jsonResponse.purchases, and type is probably nullable now, so the direct contains call no longer compiles. I could write type?.contains("coupon") == true, which quietly drops a null type into neither branch. Instead I use type!!, which matches how purchases!! and createdAt!! are already asserted in ExpiryCheckTask and ClaimButtonUpdater.

The cost is that a product arriving without a type would throw in the in-stock branch. I still need to check whether the response can ever omit it and whether anything above this code catches the exception. The other required edits are the ClaimButtonUpdater countdown and the ExpiryCheckTask window check, which now read purchases[0].createdAt. A test should pin down three things: a "coupon" type runs the coupon path and logs PURCHASE, a "delivery" type runs the delivery path, and the countdown uses the first purchase's createdAt.